Several public methods in StickerView have parameter names that are confusing or break Java conventions. A TextSticker argument is called `images`, which is the same name as the list field it gets added to. Placement and TouchPoint parameters are capitalised like their type names. Some parameters are single letters (`a`, `d`). One signature spells out `java.lang.Object` while its siblings use plain `Object`. The method signatures should read clearly in IDE hints and generated docs. Behaviour must stay exactly as it is, and callers should not be affected.

The class works as intended today, but its signatures are hard to read. In `addTextSticker`, the parameter `images` shadows the field `images`, so the body has to write `this.images.add(images)` to tell them apart. That is easy to misread, and it looks like the list is being added to itself. In `fillPlacement` the parameter is named `Placement`, the same as its type. The calls then read `Placement.set(...)`, which looks like a static call on the class. The `TouchPoint Point` parameter in `TapListener.onLayerDrag` has the same capitalisation problem.

The fix is to rename parameters only. The sticker argument becomes `sticker`, so `images.add(sticker)` clearly targets the field. The placement argument becomes lowercase `placement`, and both `Placement.set` calls in the Sticker and TextSticker branches must switch to it. Renaming the field instead would touch every use of `images` across the class, which is a wider change for no gain. The single-letter names become `isGallery` and `listener`, which say what they hold. `onTapLayer` drops the `java.lang.` qualifier to match the other methods. That is safe because the type still resolves to the same `Object`, so the override of the GestureCallback method is unchanged.

Java parameter names are not part of a method's signature for overriding or for call sites. Renaming them in the `TapListener` interface therefore does not force its implementers to change. Existing implementations may keep their own parameter names. They may be worth aligning later, but nothing breaks if they are not. The main risk inside this file is a missed reference. That risk is limited here because each body is short and every old name in it gets updated.

No behaviour changes. The existing sticker add, placement filling, gallery flag, and inflated-listener flows should behave exactly as before. A compile plus any current tests on adding text stickers and on `fillPlacement` values in both `mode` bit states should be enough to confirm that.